On a value specification reference, the owner relation for an NvProvideComSpec's RAM block init value has no public way to be read or set. The reference class can be attached internally from the owner's side, but it has none of the accessors the interface expects, no matching public constructors, and no undo support for this role. The ROM block init value role already has undo support on the same class. The RAM block role should behave the same way: readable, settable with write-access checks, undoable, logged in the change log, and loadable from proxies.

The class already holds reflective setter handles for the ROM block init value owner and already has internalRefByNvProvideComSpecRamBlockInitValueOwner60619595, which attaches the reference when the owning NvProvideComSpec sets it. There is nothing going the other way. There is no getter, no typed setter and no proxy setter for the RAM block owner role, and no Method handles that undo could record for them. The interface probably declares the 60619595 getter and setter, which I mark with @Override. The constructors taking the outermost package, and optionally a uuid and xmiid, are also missing, so the class cannot be built the way the factory probably expects. That still needs a look.

I follow the pattern of the existing role, not a new design. The getter resolves an MDFRamcProxy in _mdfElementOwner and returns the owner only when this role is current and read access is granted. Otherwise it returns null. I also add an Object-typed internal variant. It resolves before the null test, so a proxy that resolves to null also gives null. Short convenience accessors without the numeric suffix delegate to the suffixed methods.

The typed setter is the delicate part. I could store the new owner directly, as internalRefBy does, but then the owner's own ramBlockInitValue side would never be updated and the relation would hold on one side only. Instead the typed setter only detaches. It clears the old owner through setRamBlockInitValue475827313(null) on its MNvProvideComSpecImplHelper, or it removes the artifact from another parent role, or it drops a stale proxy. Then it asks the new owner to link through setRamBlockInitValue475827313(this). That keeps the owner side as the single path that writes both ends. Write access is checked only when the owner actually changes, so setting the current owner again never throws. If the stored proxy refers to the same foreign outermost artifact as the new owner, the method returns early and logs nothing. Otherwise undo records both the proxy handle and the typed handle, so undo can put the old proxy back and redo can apply the new owner again. A removal event fires only when the old proxy is a ForeignOutermostProxy.

The proxy setter serves loading and undo. It checks no write access and fires no events. If a real MDFObjectImpl owner is present, it detaches it through the typed setter first. Undo is logged only after that step, so the recorded old value is null whenever a real owner was replaced. The change-log entry also uses null as the old owner for the same reason. Scope flags are updated only when a non-null proxy is attached, not when the owner is cleared.

This depends on MINvProvideComSpec.RAM_BLOCK_INIT_VALUE_RELATION_INFO and on MNvProvideComSpecImplHelper.setRamBlockInitValue475827313 existing with matching signatures, and on the relation constant for this side. I still need to check these across the generated model. I leave the typed setter non-final, unlike the other accessors, because subclasses may override it.

Tests should cover several cases. Setting an owner makes the getter return it and the owner's ramBlockInitValue point back. Setting null detaches both sides. Re-setting the same owner without write access does not throw. Changing the owner without write access throws GUnauthorizedModelAccessException. Moving from a different parent role removes the artifact from that role. Undo after replacing a proxy owner restores the proxy. Setting an owner equal to the foreign outermost proxy's target changes nothing.